When a component placed by the partial layouter has an edge with bends inside it, its nodes end up off the layer line they should sit on. The bends count towards the component's size, so the placer centres the whole box, nodes plus bends, on the candidate segment, and the nodes are shifted away from it. The nodes themselves should land on the preferred line, such as one layer distance below their placed neighbour, with the bends simply moving along. Otherwise any component with an internal bend gets the wrong gap to the fixed part.

Today `moveToCandidate` takes the centre from `component.getBounds()` and moves that centre so a vertical segment's source sets its x and a horizontal one sets its y. The grid search does the same thing in cell units: `filterSegments` turns the layout-area segments, at most 99 per axis, into cells through `prioritize`, and the search then tries to put the component's centre on those cells. Both steps treat the component as its full bounds. Those bounds probably include edge bends, and perhaps labels. A bend far below the nodes therefore pulls the centre down, and when that centre lands on the layer line the nodes sit above it.

The segments describe where the nodes belong, not where the bends go. So in `moveToCandidate` I want the centre from `LayoutTool.getBoundingBox(graph, component.getNodes().nodes())`, which is the centre of the nodes only. The moves are still measured from the centre taken before the first move, and the bends keep their place relative to the nodes.

The search is harder. It still places the centre of the whole component, which is probably `point`, onto segment cells, and I don't want to rewrite it around a different reference point. Instead I shift the segments. If the node centre should lie on a segment, the whole-component centre should lie on that segment moved by `point` minus the node-box centre. So `filterSegments` gets `dx` and `dy` and hands them to `prioritize`, which adds them to the layout coordinates before dividing by `cellSize` and taking the floor. The shift has to happen before the floor, or rounding would drift by up to a cell. `prioritize` keeps the unshifted `LineSegment` as its source. That matters, because `moveToCandidate` reads the source and now works with node centres, so an unshifted source is exactly right there. The other caller of `prioritize`, the loop that stops early on `PartialLayouter.z`, passes 0 and 0, so its results stay as they are.

The other option is to change `ComponentGroup.getBounds()` to leave out bends. That would also change how obstacles and overlaps are tested, and bends really do take up space there, so I leave the bounds alone and only change the reference point used for alignment.

Edge cases: when a component has no bends and no labels outside its nodes, the offset is zero and nothing changes. When the nodes' box is not centred in the full bounds, for example a bend on one side only, the offset is non-zero on just that axis, and it works for both vertical and horizontal segments. A candidate with no segments never uses the centre for moves, so it is unaffected. I also need to check that the radius limit, which is computed from the full `bounds`, still makes sense with shifted segments. It probably does, since the shift is at most a part of the component's own extent.

In the tests I want to fix a fixed node with a known size and a two-node component joined by an edge with a bend well below the nodes. After layout both nodes should be one layer distance below the fixed node, at their expected x, with the given gap. The bend should move by the same offset as the nodes. This matches the companion test that checks the node locations, the gap, and the moved bend point.